The H5 page's "load finished" callback in the spot-clean log screen runs off the main thread. Today it writes the shared `loadFinishFun` object and the start and end time fields directly on that thread, while only the view updates are posted. Main-thread code, such as the share check, can therefore see a half-updated state or stale times. All state changes from this callback should become visible on the main thread together with the UI updates they drive.

Right now the callback parses `logLongTime` with Gson and assigns it straight to the `loadFinishFun` field on the calling thread. If the result is non-null and `isFinish` is true, it also sets `mStartTime` and `mEndTime` there. Only when `cl_bg_white` is visible does it post a Runnable that sets the alpha of the left and right buttons and the duration text. That Runnable reads `loadFinishFun` again when it runs, not when it was posted. So a later callback could replace the field before the first Runnable executes. The visibility check also runs off the main thread. Main-thread readers of `loadFinishFun` and the times have no happens-before relation with these writes.

I'll keep the parsing on the calling thread, since it is pure and needs no views. I'll hold the result in a final local, `parsed`, and always post one Runnable to `cl_bg_white`. That Runnable assigns `loadFinishFun`, then applies the `isFinish` check, the time assignments, the visibility check and the view updates, all from `parsed`. The existing behaviour stays the same: the field is replaced even when `isFinish` is false, and a null parse is still stored, then skipped. Posting unconditionally means the visibility check is now read on the main thread. The only things that move are when the field and the times become visible, and the thread that reads the visibility check. Any code that reads `loadFinishFun` right after the bridge call on the bridge thread would now see the old value, which probably doesn't happen, but it's worth a quick look. A test should post two callbacks in a row and check that the final field, times and text match the last payload, and that a payload with `isFinish` false replaces the field without touching the views.